Null-safe equality checks are spread across the codebase under unclear helper names such as xm.k.a and an Objects2.areEqual. ResultProcessor should use the standard Kotlin runtime equality helper like the rest of the project, so readers know what each comparison does.

In ResultProcessor two comparisons go through xm.k.a. One compares the incoming Boolean flag against fieldGroup.lastFlag to decide whether bindings need updating. The other checks whether a key equals AddressFieldSet.LOOKUP_KEY when merging values with lookup. The name xm.k.a is unclear. Other files reach the same null-tolerant equality through differently named helpers, so the same operation appears under several names. I am moving every such call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equals, and it avoids adding yet another local wrapper.

In this file the change is only an import plus two call replacements. The null cases matter. The unchanged comment says a null new flag or an unchanged flag leaves bool2 null, so areEqual has to treat two nulls as equal and null against non-null as unequal, the same way the old helper presumably did. A test should pin down that an unchanged flag returns null instead of Unit, and that only the lookup key keeps its value from values. Once all callers are migrated, the old helpers' remaining uses still need a look.